MyCouponActivity no longer fits the shared base classes and adapter API that the rest of the app now uses. It still calls adapter and context methods under old names, so it is out of step with other screens being brought in line and probably does not build against them. The coupon list should keep working as before. Refresh, paging, the end-of-list underline footer and the recharge jump must behave the same, so the app builds and users see no change.

The coupon screen calls couponAdapter.notifyListChanged() after adding a page and after clearing the list on refresh. It calls couponAdapter.removeAllFooterView() when more pages remain. It gets a context through getActivityContext(), both to inflate the layout_listview_underline footer and to pass to DisplayUtils.startRecharge. Other screens are moving to a common set of names: fragments use getHeaderId, getFooterId, onVisible and getActivityHost, and DisplayUtils is replacing JumpUtils. The adapter and base activity probably now expose notifyDataChanged, removeFooterViews and getContext in place of the old names, and this file has to follow them. I'll confirm those methods exist with the same meaning before I rename anything. I'm keeping this to renames and not adding wrappers under the old names, because keeping both names would let the two styles live side by side.

The logic stays as it is. On the last page (whetherBottom == 1) the footer is added only when getFooterLayoutCount() <= 0, so it never stacks across pages, and load-more is turned off. Otherwise footers are cleared and load-more is turned back on. The empty-list branch still calls showEmptyView. The "40002" activity type still goes to startOpenCard. A test should check that there is exactly one footer after several last-page loads, that footers are gone when a non-bottom page arrives, that refresh clears the list and resets pageNum to 1, and that the recharge branch still starts the recharge flow.